In the electronic pack send-out list, the weight field picks up an extra text-change listener every time a recycled row is rebound. Scrolling therefore fires duplicate callbacks and can hand edits to the wrong row. Each weight field should carry at most one listener.

Right now onBindViewHolder re-applies the input filters to etWeight and then adds a TextWatcher whenever textWatcher is non-null and etWeight.getTag() is null. Nothing ever sets that tag, so the guard is always true. Every rebind of a recycled holder stacks another anonymous watcher on the same EditText. After some scrolling, one keystroke fans out to several watchers. Any watcher that captured the row from an earlier bind probably reports against a stale position.

The smallest fix is to make the existing guard work: set the tag to Boolean.TRUE just before adding the watcher. I could instead remove the old watcher by reference, but that means storing each watcher on the holder and reworking the listener. The tag check already expresses the intent, so I will use it.

One thing to check: the single watcher now outlives rebinds. If it refers to a position captured at bind time, it will report the wrong row. It should read the holder's current adapter position instead.

A test should rebind the same holder several times, type once, and assert that textWatcher fires exactly once, for the row that is currently bound.